In findNearbyLog, the local variables holding the distance are called dist and bestDist, but the values are squared distances. A reader can misread the 4.0 threshold as four blocks rather than two. The names should say they hold squared values. Behaviour must not change.

findNearbyLog scans a box around the ape's block position. The box runs from -16 to 16 on x and z and from -2 to 6 on y. For each log block, the method calls method_10262 on myPos, and it keeps the candidate when the value is greater than 4.0 and strictly less than the current best. The comment already says this is a squared distance, so logs within 2 blocks are skipped. The locals dist and bestDist still read like plain distances, and that invites someone to read 4.0 as four blocks. It also invites comparing these values against a linear range.

I only rename the locals to distSq and bestDistSq. Adding a square root or rewriting the threshold would change behaviour. Keeping squared values is cheaper, and it is what the comment documents. The strict comparisons stay as they are, so ties keep the first log found and the method still returns null when nothing qualifies. No test should change, because nothing observable changes.